The interstitial fallback listener and the banner code around it declare their callbacks, the shared "already handled" flag and the queue of width/height pairs with short, opaque type names. The flag is read through a field called `a`, and each size through fields `a` and `b`. Nobody reading the retry logic can tell what these types are without looking them up. I want these declarations to use the standard Kotlin runtime types they actually are, with readable accessors, and to match the other ad listeners and the provider. Ad loading, retry order and the final fallback must not change.

`FallbackAdListener` keeps the unit, the provider, three no-argument callbacks, the ad view, a shared `handled` flag and an `ArrayDeque` of integer pairs. In `c(d_2 adError)` it logs the error and, if `handled` is not set, builds the next size. If the deque still has entries it pops one and uses its two values as width and height. If the deque is empty it sets `handled` before the last request and falls back to 320x480, so the failure of that request calls `failAction`. The logic is sound. The only problem is that the types read as `t_2`, `g_2`, `m_2` and `jn.a_2`, with fields `a` and `b`, which says nothing about what they hold.

From how they are used, these are almost certainly Kotlin's `Ref.BooleanRef`, `Pair`, `Unit` and `Function0`. So I'll name them directly. The flag becomes `element`, and the pair is read through `getFirst()` and `getSecond()`. I'm choosing the real runtime types over local wrappers or explanatory comments. Wrappers would break the hand-off with `BannerAdProvider`, which creates the flag and passes the lambdas in. Comments would leave the odd names in every signature.

The flag is one object shared between the provider and the listeners, so its type has to be the same on both sides. That means `BannerAdProvider` and `PrimaryAdListener` change together with this file, including the `createBannerView` and `createInterstitialView` signatures, the `handled` construction and the constructor parameters. I still need to check that whatever fills the deque for interstitials builds `Pair<Integer, Integer>` and not some other pair type, and to find any remaining callers that pass the old callback types. `getFirst()` and `getSecond()` return `Object` on a raw `Pair`, so the cast through `Number` before `intValue()` has to stay.

A test should pin down the unchanged behaviour. A failure with sizes left pops them in queue order and leaves `handled` false. The failure that finds the deque empty sets `handled.element` and requests 320x480. A failure after that does not retry again. It should also confirm that a flag set by the listener is visible to the provider's copy, since they must be one instance.